The dataset dependency handling no longer lines up with the rest of the CMI integration. The shared exception type, the session and component lookup helper, and the message lookup it relies on have been renamed or replaced across the project, but this class still refers to the old ones. It should build and behave against the current names. Dependencies should be linked and unlinked exactly as before, the same status messages should appear, and failures should be handled as they are today. Until then this class drags down an otherwise consistent migration.

This class resolves a dataset's dependencies, links new ones, and unlinks stale ones. It does this through three outside pieces: CmiException as the checked CMI error, SessionUtil.getComponent to turn a uid into a component, and MessageBundle.getString to load the "DependentFileAdded" and "DependentFileRemoved" texts for the status. The rest of the project is moving to PdmException, CMIUtil and a per-class registry for message text. PdmCreationHelper, CustomExportSupport and DesignTableService already make the same moves. Once the old types are gone this file no longer compiles, so the fix has to follow the same renames.

I want a straight rename with no change in control flow. Swap the import and every catch of CmiException for PdmException. Replace SessionUtil with CMIUtil. In CustomExportSupport the uid lookup becomes CMIUtil.getComponent, and here the call is already named getComponent, so only the class name changes. I could wrap the old names in a small local shim, but that would keep dead types alive and split the codebase. The sibling files make it clear that callers should use the new names directly.

The registry switch needs care. I need to confirm that a registry field is reachable from this class, either through ExtensionLoader or a declaration of its own, and that its resource bundle holds both keys. Both texts take two arguments through MessageFormat: the referenced dataset first, then the owning dataset. If a key is missing, the status text changes even though the code compiles, so I will check this rather than assume it.

Several subtle behaviours have to survive the rename, and the existing comments describe them. A null or empty uid skips the lookup, so refComp stays null. No new link is made, but a matching document name can still keep an existing link. In the linking loop the inner try catches only TCException. A PdmException from DatasetUtil.getDatasetType escapes to the outer catch, ends the whole update and skips the removal pass. That catch only logs at debug level and adds no status message. Because the same exception is still thrown and caught at the same places, all of this stays as it is. When the dependent datasets are collected, by contrast, the PdmException is caught inside the loop, so only that one dataset is dropped. The final method keeps its paired TCException and PdmException debug catches.

Beyond this file, every caller and implementer of the custom dependency interfaces that declares or catches CmiException has to move in step. Any other use of SessionUtil or MessageBundle elsewhere probably needs the same treatment, since other files change too. I should search the whole tree for leftover references before building.

A test should pin down these cases. Linking a geometry or auxiliary dependent adds exactly one "DependentFileAdded" message with the two dataset names in order. An unmatched existing relation is removed and reported with "DependentFileRemoved". An empty uid makes no lookup and no new link. A PdmException during the type check stops the update before any removal and adds no status message for the failure. During collection, a dataset whose type check fails is left out while the others are still returned.